In the map selection screen, the local variables are misleadingly named. The value read from the "shape" extra is called `status`, and the Intent returned to the caller is called `respone`, which is misspelled. This makes the code harder to read and search. Rename both to clear, correctly spelled names without changing behaviour.

In two places, `MapsActivityForSelection` reads `intent.getStringExtra("shape")`: once during setup, to toggle `btnDone` visibility, and again in the map-ready callback, to decide whether a long click drops a marker and returns immediately. Both places store the value in a local called `status`, even though it holds a shape name such as "Circle" or "Square". In the long-click handler, the result Intent is named `respone`, a typo that gets in the way when searching for "response" or "result". I'm renaming the shape locals to `shape`, to match the extra key, and the Intent to `result`, since it is what gets passed to `setResult`.

This is a purely local rename. The extra keys "shape", "lat" and "long" stay the same, as do the comparison strings, the null check, `RESULT_OK` and the `finish()` call. Callers and the result contract are therefore untouched. Each `shape` is scoped to its own function, so the two declarations don't clash. No new tests are needed. Existing behaviour should hold: Circle and Square hide the done button and return the coordinates on a long click.